The data-binding classes in app.databinding override lifecycle methods under opaque single-letter names (g, i, b, o). That makes the bindings hard to read and easy to misread. Give them the standard ViewDataBinding names, so the code matches the framework's documented contract and can be maintained with confidence.

In CommentInputBinding the constructor calls i(), which sets dirtyFlags to 1 and then calls o(). The method g() reports pending work whenever dirtyFlags is non-zero. The method b() applies nothing and only clears the flags. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each override and every call site to match. The comment in b() names g(), so it has to follow the rename too.

This has to happen together across the sibling bindings, such as BrandHeaderBinding, DeliveryTypeBinding, AllCommentsBinding and PageViewBinding. Those classes also have doc comments naming i() and b(), setters calling o(), and some import and type-name cleanups. The base classes probably need matching renames, or @Override will stop compiling; I still need to check that. The behaviour stays exactly the same: the same dirty value, the same synchronized blocks, the same rebind request. A test only needs to confirm that a freshly built binding reports pending bindings and stops reporting them once executeBindings() runs.